The news section fragment can crash or leak when the corporate news request finishes after the user has left the screen or its view has been destroyed. Late results should be ignored quietly once the view is gone, and view bindings should be released with the view.

Today successCorpNews only checks whether getActivity() is null before building a new ILBA_CorpNews adapter and going on to use the views. A fragment whose view is torn down, for example when it goes onto the back stack, still has an activity. So a network callback that arrives late gets past that guard and works with a view that is no longer valid, or with rvCorpNews being null. The fragment probably binds its views through a Butter Knife unbinder, yet nothing releases those bindings when the view goes away, so stale view references stay alive.

I'll add a null check on rvCorpNews to the early return, so a late result is dropped once the views are gone. I'll also override onDestroyView to call unbinder.unbind(), guarded against a null unbinder in case binding never ran. After unbinding, the bound fields become null, which is exactly what the new guard catches. The other presenter callbacks probably need the same guard, and I still need to check them. A test should deliver successCorpNews after the view has been destroyed and assert that nothing crashes.